Screens that show the shared loading view import RenderScreenLoading under the alias `render`. At the call site, a bare `render()` reads like a generic or local function, which hides that it is the common loading composable. Call sites should name it directly, with no change in behaviour.

In ZalteTiaCoursePitchScreen, `app.qna.composables.RenderScreenLoading` is imported as `render`. When `uiState.showLoading` is true, the screen calls `render()` next to any existing model, so content and the loader can appear together during a reload. CourseScreenContent uses the same alias behind `uiState.showLoading == true`. The alias is the whole problem. `render` is a vague name in a Compose file, it can shadow or clash with other functions, and it makes searching for uses of the loading composable unreliable.

I'll drop the alias in both files and call `RenderScreenLoading()` directly. I'll leave the conditions alone: the nullable `== true` check in one file and the plain Boolean check in the other stay as they are, and the loader still draws alongside the model. This is a rename only, so existing UI tests should still pass. Other screens probably use the same alias, and they'll need a project-wide search for `RenderScreenLoading as render`.